The matching screen refers to two views by names that its view binding probably does not provide: the matching tip line and the play-label image shown next to the anchor's avatar. Because the binding's field names do not follow the layout ids, these references point at fields that likely do not exist, so the screen fails to build. The wanted result is that the matching screen builds again and behaves as intended. The tip shows while matching and hides once the anchor panel appears, and the anchor's play label loads into the image beside their avatar.

In `MatchingActivity`, the first setup sets `matchingStyle`, shows `rlOne`, hides `rlTwo` and makes `binding.matchingTipView` visible. Three later paths switch to the anchor panel: two read `OtherPic`/`playLabel` or `pic`/`label` from the intent, and one works from `linkUserInfoBean`. Each shows `rlTwo`, hides `rlOne`, hides `matchingTipView`, loads the avatar into `civHeadTwo` and loads the play label into `binding.ivPlayLabel` through `ImageLoader`. Those two field names read like layout ids. In this project, though, the generated binding fields do not follow the ids, so `matchingTipView` and `ivPlayLabel` are probably not members of `MatchingActivityBinding`. That is why the activity will not build.

I plan to keep the layout as it is and point the code at the names the binding really exposes. The tip view appears to be `tvEight` and the play-label image appears to be `ivIconFive`. The activity already uses names of this form, such as `tvTwo`, `tvSix`, `tvNine` and `civHeadTwo`, so this fits how the file is written. Renaming the views in the layout to make the old names work would also do it, but it could affect other code that binds the same layout. I still need to check in the layout that `tvEight` is the tip text and that `ivIconFive` is the label image inside `rlTwo`, and not some other view with a similar name.

The visibility logic stays the same. The tip is shown during the first setup and hidden on each of the three anchor-panel paths, alongside the `rlOne`/`rlTwo` swap. The label URL still comes from the intent's `playLabel` extra or from `linkUserInfoBean.getPlayLabel()`. The label now has to land in the image view next to `civHeadTwo`. If a null or empty label was passed to `loadImage` before, it still is, and the `ImageLoader` placeholder handles that case as it does now. No other edits in this file are needed. I should still search the project for any other place that uses `matchingTipView` or `ivPlayLabel` on this binding.

A test should first confirm that the module builds. On the matching screen it should check that the tip is visible when matching starts. For both the intent-driven entry and the `linkUserInfoBean` callback, it should check that once `rlTwo` appears the tip is gone and the play-label image shows the URL that was passed in, in the intended view.